When editing a store product that has several attribute specs, the screen wrongly decides the spec values have no images if any value later in the list lacks one. It should report images whenever any spec value has an image, and start fresh for each product loaded.

While looping over comMarketShopGoodsinfoBean.getGoodsattr() and each attribute's getDet() list, det_img is set to "1" when a det entry has a non-empty getImg(), and is unconditionally set back to "0" otherwise. So the flag only reflects the last det entry visited, not whether any entry has an image. A product with an image on its first value but none on its last is treated as having no images. The fix is to make "1" sticky: only fall back to "0" while det_img is not already "1".

Because the flag becomes sticky, it also needs a known starting value. Otherwise a "1" left from an earlier load carries over to the next product. I reset det_img to "0" right inside the goodsattr size check, before the loops. When there are no attributes the flag is left alone, as it is now. A test should load attributes whose images are present only on early entries and expect "1". Reloading with no images anywhere should give "0".